The data-binding mapper in this module still chains to the foundation and serviceapi modules' mappers. Those modules should no longer be consulted for layout lookups, so the dependency list must drop them and stay consistent with the other generated mappers.

Right now collectDependencies builds an ArrayList sized to seven and fills it with mapper instances for baseAdapters, appkit, foundation, serviceapi, wewidgets, widgets and com.ww.tars.core, along with whatever follows. Any layout this mapper does not resolve itself is looked up in those modules. The need is to stop delegating to com.bralanix.foundation and com.bralanix.serviceapi. This is probably because those modules no longer contribute binding layouts here, or because they are leaving the dependency graph. If their mappers stay listed, the class is still tied to them.

I am removing the two add calls and changing the initial capacity from 7 to 5. I am also updating the comment so that it says five entries and matches the capacity again. The order of the remaining mappers stays the same. A sibling mapper gets the identical edit, and the merged androidx mapper gains several registrations. I should still check that no layout which only foundation or serviceapi provides is bound through this module. A test should check that collectDependencies returns exactly the five expected mapper types, in their current order.